In the restore manager's source file-system tree, pressing the space bar on a selected file or folder does not tick it the way a mouse click does. Keyboard users need space to toggle the check on the selected row, with the parent showing a partial state. The ticked items must then end up in the restore job's tape entries.

The source file-system panel's MlTree probably reacts to mouse clicks on the check image only, so a KEY_PRESSED event carrying VK_SPACE on a selected row leaves its image type unchanged. I want space to do the same toggle a click does on the row that is selected. That means going through the same path that updates the row's image, propagates the partial state up to the parent, and feeds constructSourceNode. It should not be a separate flag set directly on the row, because the job built later reads from that shared state. Other files, probably the tree's key handling, need to change alongside this.

The test browses to /home/user and ticks one file, notes.txt, and one folder, tmp, so that both leaf and directory rows are covered. After each space press the row should be image type 2, and the parent user should then show 1. It also checks that constructSourceNode returns 0 and that both names appear among the tape items. That shows the keyboard tick reaches the restore job and is not only a visual change.